Only some request classes let a caller block until the server's result arrives, and they each carry their own copy of that waiting logic, visible only inside their package. Callers should be able to wait on any games API request, with or without a timeout, from outside the package. The waiting behaviour should also be defined once, so the request types cannot drift apart.

Today the base request class in Games only holds shared protected state (currentstatus, renlavelClient, requestType, serverParams, currentGameId). InvitationsImpl.LoadInvitationsImpl, AchievementsImpl.UpdateImpl and AchievementsImpl.LoadImpl each declare a private CountDownLatch of one, count it down at the end of setStatus, and add package-private awaitResponse overloads that return the concrete type. The copies are identical, so I am moving the latch into BaseGamesApiMethodImpl as a protected final field and adding public awaitResponse() and awaitResponse(timeout, units) there. The subclasses drop their own latch and methods, and their existing countDown calls then reach the inherited field. I am keeping LoadImpl's shadowing requestType as it is. The base methods return BaseGamesApiMethodImpl<R>, not the subclass, so any caller that relied on the concrete return type still needs a look and may need a cast.

Edge cases: an interrupt restores the thread's interrupt flag and returns at once. The timed overload returns when the time runs out without saying whether the result came. A subclass whose setStatus never counts the latch down would make the untimed wait block forever, so the other subclasses need checking. Tests should cover each of these and confirm that the wait returns after setStatus.